Two problems on the My Decorate screen. If a user opens saved scene A, then scene B, then A again, A's downloaded custom scene files are thrown away and downloaded again, even though nothing about A changed. Separately, when a pull-to-refresh comes back with an error status, such as an expired login, the pull header stays stuck in its refreshing state. A's existing download should be kept, and the refresh should end cleanly on errors.

When the user opens a scene, the click handler reads a single preference, "mydecorate_tw4url", from "keeconfig" and compares it with solution.getTw4Url(). If they differ, it deletes the scene directory under AppUtils.getScenesDir() plus getSolutionNo() and stores the new url. Because one key is shared by every solution, opening B overwrites A's url. The next visit to A then sees a mismatch and deletes A's files, although A's url never changed. I want to key the stored url per solution by adding getSolutionNo() to the key, in both the read and the write. I prefer this to dropping the check, because the check still has to clear a folder whose scene url really changed. The existing behaviour of writing only when the folder exists stays as it is. Old entries under the shared key are simply ignored. On first run with per-solution keys the value is empty, so existing folders get cleared once.

In the response handler, the non-zero status branch never resets the pull header, so I call refreshView.resetHeader() on entry to that branch. That covers 9996 and the other error statuses. The tests should check that A's file keeps its modified time after the A, B, A sequence, and that after an expired-token pull the header text is back to the pull label.